Error dialogs in the Western Union send-verification screen, and in many other screens, read the controller's error text using a hand-typed, misspelled key literal, "errorDescrption". Any screen whose copy drifts from the key the controllers write under shows an empty dialog. The error key should be defined once and shared by every screen.

In WuSendVerifFragment, two failure branches build a MessageDialog from WesternUnionController.getInstance(getResources()).getError().get("errorDescrption"). The same literal appears across many fragments. One of them, SelfFlashCashTransferFragment, writes the error map under that literal and reads it back the same way. Nothing ties the spelling together. A single typo, or a "fix" of the misspelling in one place, would make get return null and the dialog would be blank. I'll point every reader and writer at one constant in AppConfig holding the key. I'm not renaming the key to the correct spelling in this pass. The controllers that populate the map probably still use the current spelling, and I need to check where they do.

The constant's value must equal the existing key exactly, or every error dialog goes empty. That includes the unusual spelling, even though the name reads oddly. Every remaining "errorDescrption" literal, in other fragments and in the controllers, has to move over too. A test should populate a controller's error map through its normal path and assert that the dialog receives non-null text via the shared key.